Recomposition of composable lambdas in ComposableScreenInvoker case 21 goes through an oddly named static helper on ComposableLambdaImpl (l) instead of the lambda's own invoke. The call should read plainly and keep the changed-flags handling the same as the other dispatchers that invoke ComposableLambdaImpl.

Today case 21 passes this.second, cast to ComposableLambdaImpl, to the static ComposableLambdaImpl.l along with this.first, this.third, this.changed, the Composer and the intValue of obj2. What that helper does to the flags is unclear from its name. The sibling dispatchers (ComposableLambdaDispatcher, ComposableNavigationLambda, ComposeLambdaTwo, ComposableScreenInvoker2, ComposeLambdaWrapper) are moving to a direct invoke on the lambda with RecomposeScopeImplKt.updateChangedFlags(changed) | 1. I'm doing the same here so every recompose path reads one way.

The call becomes invoke(this.first, this.third, composer, updateChangedFlags(this.changed) | 1). The argument order stays first then third, and the lambda is still this.second. obj2's value is no longer used. That probably matches what l ignored anyway, but I should confirm it before I drop it. A test should recompose a two-argument lambda through case 21 and check that both arguments reach it in order and that the forced bit 1 is set in the changed value.